When the server drops the connection partway through sending an HTML page, `HtmlMediaScraper.fetchHtml` should fail promptly with an IOException. A hang, or a failure that never reaches the caller, leaves scraping stuck on a flaky host. Other errors, such as an HTTP 500, should keep their current messages.

In `AdBlockCallback`, the catch block for `Throwable` closes the response and rethrows, but it never resumes the continuation. For an HTTP error the callback resumes with an `IOException` naming the code and URL. If reading the body throws midway, for example because the socket is cut, the exception probably goes back up into OkHttp's callback thread. The suspended `fetchHtml` caller is then probably never resumed and waits indefinitely.

I'll resume the continuation with the original throwable before closing and rethrowing, and only when `continuation.isActive()` holds. That guard avoids a second resume if the failure happens after a resume has already occurred or after the coroutine was cancelled. Passing `th` unchanged keeps the original failure, so the caller sees the real IOException rather than a wrapped one.

The test serves a large body with `DISCONNECT_DURING_RESPONSE_BODY`. It wraps the call in `withTimeout` so a hang fails the test instead of stalling it, and asserts that the result is an IOException. The existing 500 and empty-page cases stay as they are.